The application class is hard to read and maintain. Its startup and push-setup code calls its libraries through short, unclear names, such as single-letter classes and methods and helpers like `t1`. As a result, nobody can tell at a glance what Firebase, Bugsnag, Branch, Giphy, Play Services or the logging client are being asked to do. The class should express the same startup behaviour through the libraries' documented public APIs, with no change to ordering or guards. The entry activity also needs a process-wide place to record that it was created in this process.

Today `onCreate` first asks an unclear helper, `b_2.a(this)`, whether required splits are missing, and returns early if so. Otherwise it builds the `AnalyticsHub` and calls `setupServices`. It then initialises Firebase and Bugsnag through calls like `b.h.d.d.a` and `i.a`, and registers the stored user only when id, email and first name are all present. It hooks the push token listener, configures Branch through static fields on `s.a.b.d`, creates notification channels on API 26 and above, configures Giphy and finally calls `initRtcEngine`. Each step is correct, but the names do not say what they do, and null checks go through `j.a`, which throws by itself, so the following `throw null` is never reached.

My plan is to replace each call with the public API it stands for and keep the order. The replacements are `MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits()`, `FirebaseApp.initializeApp`, `Bugsnag.start` and `Bugsnag.setUser`, and `FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener`. For Play Services I use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and for messaging `FirebaseMessaging.getInstance().subscribeToTopic`. For analytics I use `FirebaseAnalytics.setUserProperty`, and `Giphy.INSTANCE.configure` for Giphy. For logging I use `Timber.uprootAll` and `Timber.plant`, and for permissions `ContextCompat.checkSelfPermission`. The Kotlin null helpers become `Intrinsics` calls. The token listener becomes a real `Function1<String, Unit>` that returns `Unit.INSTANCE`. The loggly builder's fields get their readable names, and `t1` maps onto `ViewExtensions` (`orZero`, `isBlank`, `toTopicName`). In `addHandler` and `removeHandler` I throw `NullPointerException("handler")` directly instead of the helper-plus-`throw null` pair. That is still a null-pointer failure, just without the detour.

Branch is the one place where I drop code rather than rename it. The current block reads a system property by reflection and, only when `TextUtils.isEmpty` says it is non-empty, starts a watcher thread. I could keep that reflection next to the new calls. But `enablePlayStoreReferrer(2000L)` followed by `getAutoInstance` should cover the preinstall read inside the library, so carrying my own copy risks doing it twice. I still need to confirm in the Branch version we ship that the auto instance really handles the preinstall path, because the old block swallowed every exception and a regression there would be silent.

Some edge cases must keep their exact behaviour. The early return on missing splits still leaves `appContext`, `analytics` and `handlerRegistry` null, so `getAnalytics` keeps throwing. The only difference is that it now goes through `throwUninitializedPropertyAccessException`. A partial stored user must still be skipped. Topic subscription still requires a services status outside 1 to 4 and a user id that is not blank. The `incoming_video_call` channel still gets the default ringtone after any sound clearing. The orientation property is still set without a null check.

Other code has to agree with the new names. `VideoEventDispatcher` must expose `listeners` instead of `handlers`, and `NotificationBuilder.Companion` must offer `getChannels()`. `ViewExtensions` must provide the three helpers, and the logging builder must have `enabled`, `batchSize`, `flushIntervalSeconds`, `maxBatchBytes`, `extraFields` and `start()`. All of these need a look. I am also adding a static `entryPointCreated` flag with `isEntryPointCreated` and `setEntryPointCreated`, which the entry activity is meant to set when it is created in this process. That activity has to call the setter, which probably needs a change there too.

A test should pin down the following. `onCreate` returns before any field is set when splits are missing. The user is sent to Bugsnag only when all three fields are present. Topics are subscribed only for an available services status and a non-blank id. The token listener puts `user_id`, `fcm_token`, `app_version` and `platform` on the builder and substitutes empty strings for missing values. `addHandler` and `removeHandler` reject null with a `NullPointerException` and are no-ops while the registry is null. The entry-point flag starts false and reflects the last value set.